On the user-membership application-role business component, setting a value for a nullable attribute does not clear its null state. After someone assigns the role external ID, role name, description, security policy ID, or the created/updated date and user, the object can still report that attribute as null. That value may then be dropped or stored as NULL when the record is saved or serialized. Assigning any of these attributes through its setter should mark it as not null, so that the value the caller set is the one that is kept.

Each of these attributes on SdtUserMemAppRole has its own companion byte flag, such as gxTv_SdtUserMemAppRole_Usermemapproleroleextid_N. The flag tracks whether the attribute is null. Today the setters for the eight attributes in question do only two things: they call SetDirty with the attribute name and assign the value. They never touch the _N flag. So if the flag marks the attribute as null, for example right after the object is created or loaded from a row with a NULL column, it stays that way after the caller sets a real value. Anything that checks the null indicator before it writes or emits the field will probably ignore what the caller set.

The fix belongs in the setters themselves. Each of setgxTv_SdtUserMemAppRole_Usermemapproleroleextid, _Usermemapprolerolename, _Usermemapproleroledsc, _Usermemapprolerolesecpolid, _Usermemapproleupddate, _Usermemapproleupduser, _Usermemapprolecredate and _Usermemapprolecreuser will set its _N flag to (byte)(0) before it marks the field dirty and stores the value. Doing it here covers every caller at once. The alternative is making each caller reset the flag, which is easy to forget and spreads knowledge of the flag into code that should only deal with values. Following the same order in every setter (clear the null flag, mark dirty, assign) keeps them uniform and easy to check.

A few edge cases need a decision. A caller who passes a Java null for a String or Date still gets the flag cleared under this approach. I think that is acceptable, because explicitly setting the attribute means the caller has provided it. If code needs to set an attribute back to null, it should go through whatever null-setter or flag-setter the class offers, and I still need to check that those exist and set _N to 1. The int field Usermemapprolerolesecpolid cannot hold a Java null, so for that field the flag is the only way to express SQL NULL. Clearing it on assignment matters most there.

Other things need a look. Sibling SDT classes probably have the same pattern in their setters and may need the same fix. The serialization and initialization code that reads the _N flags should be checked to confirm it really depends on them. The flag fields themselves must already be declared for each of these eight attributes, otherwise this will not compile.

A test should create or load an SdtUserMemAppRole with each of these attributes null. It should then call each setter and assert that the matching null flag reads 0. It should also confirm that the value survives a save, or a round trip through serialization, instead of coming back as null. A separate check with the security policy ID set to 0 would show that a legitimate zero is kept as zero and not treated as NULL.